The location helper checks and requests location permission through two project-local wrappers, PermissionChecks and PermissionRequests, instead of the standard AndroidX permission APIs. Other screens are moving to the AndroidX calls. I want this helper on the same standard path so that permission handling is consistent across the app and doesn't depend on home-grown wrappers. Behaviour must stay the same: either fine or coarse location is enough, and the request keeps code 9103.

Right now LocationHelper gets the application context from ApplicationLoader.applicationContext. It calls PermissionChecks.checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treats 0 as granted. If both are non-zero, it sets permissionGranted to false and calls PermissionRequests.requestPermissions on the FragmentActivity with both permissions and request code 9103. Otherwise it sets the flag to true and gets the LocationManager. The logic is fine. The issue is that these wrappers duplicate what androidx.core already provides, and the other permission sites are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll swap in those two calls one-for-one and replace the imports. The comparison with 0 stays valid, since PERMISSION_GRANTED is 0, so the "either permission is enough" condition and its comment still hold. The permission array and code 9103 stay unchanged. That matters because whatever handles the result probably matches on that code, which still needs a look. After this, I should check whether anything else still uses the old activity and content wrapper classes before deciding whether they can go. A test should pin three cases. With neither permission granted, permissionGranted is false and the request goes out once with both permissions and 9103. With only coarse granted, the flag is true and no request is made. With only fine granted, the flag is also true and no request is made.